The billboard quad in `GonEffectRenderer` hard-codes the packed light value 15728880 on each of its four vertices. The meaning of that number lives only in a nearby comment, and the literal is easy to mistype or leave out of step with the rest of the renderer. I would like the quad to use the renderer's existing named full-bright light value, so its lighting reads clearly and matches the rest of the code. The effect must still draw fully lit, with no change to how it looks in game.

Inside the `submitCustomGeometry` callback, the quad emits four vertices. Each one chains `setColor`, `setUv`, `setOverlay` with `OverlayTexture.NO_OVERLAY`, `setLight(15728880)` and a +Z normal. The comment above says that 15728880 is FULL_BRIGHT (0xF000F0), so the number is correct. It is just a magic literal copied four times. If one copy drifted, one corner of the frame would be lit differently, and that would be hard to spot.

I plan to pass `FULL_BRIGHT` to each `setLight` call instead of the literal. No other file changes, so I am relying on a `FULL_BRIGHT` that already resolves in this class, probably a local constant or a static import of the engine's full-bright value. I still need to confirm that it exists, that it is an int, and that it equals 0xF000F0. If it resolves to some other constant with the same name, the effect would quietly render at the wrong light level. The comment can stay, since it still explains the choice and the V orientation. I am leaving the fully qualified `OverlayTexture.NO_OVERLAY` alone, even though it is just as noisy. Tidying it is a separate cleanup, and this change should stay limited to the light value.

Behaviour should be identical, so the checks are simple. The class must compile. The effect should still look fully lit in a dark area, the same as before. All four corners must get the same light value, with none left on the old literal. A small assertion that `FULL_BRIGHT` equals 15728880 would guard against the constant changing underneath this renderer.